The Moshi JSON adapters in the bean package, FirmRecordsBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so these classes fail to compile. They need to build cleanly and keep their current reading and writing behaviour.

FirmRecordsBeanJsonAdapter's fromJson calls reader.beginObject() and keeps calling the reader from there. toJson casts the value to FirmRecordsBean and writes through the writer. Neither override declares a checked exception, but Moshi's JsonReader and JsonWriter methods throw IOException. So javac rejects the unhandled exceptions, and the two methods need to propagate them.

I could wrap the bodies in try/catch and rethrow unchecked. That would hide real I/O failures from callers and change what they see. JsonAdapter's abstract fromJson and toJson already declare IOException, so adding "throws IOException" to both overrides, plus the import, is the simplest fix and keeps behaviour the same. The other bean adapters (FirmList, FirmDetails, FeedBackParams, FirmCategory, ChannelTvInfo) and BaseResponseJsonAdapter need the same signature fix. A test should round-trip a FirmRecordsBean and confirm that a null value passed to toJson still throws.